Null-safe object equality is done several different ways across the codebase, through helpers with unclear names such as hl2.i, jj2.d and ArrayEquality.areEqual. The DNS error logger's "NONE" network-type check is one of these. Every such site should use the one standard Kotlin equality helper, so readers can see what each comparison does.

In SentryDnsErrorLogger, the check that the connectivity snapshot's net type is not "NONE" currently calls hl2.i from the unnamed package. The name says nothing about what it does. From the call site it is probably a null-safe equals, since getNetType() can be null and the next line tests for null. Other files do the same comparison through jj2.d, ArrayEquality.areEqual or ArrayEquality.isEqual. I want all of them to call kotlin.jvm.internal.Intrinsics.areEqual, which the Kotlin stdlib already provides and which handles nulls, rather than settling on one of the unclear helpers.

The behaviour has to stay exactly the same. A null net type must still count as not equal to "NONE", so it falls through to the null check. I should confirm that hl2.i really behaves like null-safe Objects.equals before I swap it. The same goes for the ArrayEquality variants, since a name like that hints at array handling. A useful test feeds snapshots with "NONE", null, blank and a real type, and checks that the breadcrumb and capture happen only for the real type.